The activities resolve colours and drawables through several separate ColorResolver helpers, each in its own package with different method names. The duplication is confusing and fragile. Colour and drawable lookups should go through the standard AndroidX compat API, and the snackbar helper should come from a single consistent package.

Right now ErrorHandlingActivity imports ColorResolver from a content package and calls ColorResolver.getColor to tint the status bar with statusBarColorDark when the SDK is below 23. Other activities do the same job through ColorResolver classes in colors, compat and color packages. Those use differing entry points: getColor, resolveColor, DrawableAccess.getDrawable and DrawableLoader.getDrawable. ListScreenActivity even reads a lock field it never uses. Keeping parallel copies of a trivial wrapper invites drift. ContextCompat.getColor and ContextCompat.getDrawable already cover the API-level differences, so I'm switching every call site to them. I'm not merging the copies into one house helper. The snackbar import also moves from messages to the snackbar package, matching ListScreenActivity's use of SnackbarHelper.

The status-bar branch keeps the same SDK_INT < 23 condition and the same colour resource. Only the way the colour is resolved changes. Once every caller is moved, the old ColorResolver classes can probably go, but that still needs a look across the project. A test should pin that on API 22 the status bar gets statusBarColorDark, and that the list icons are non-null.